The timer task that converts XML files into MYD files deletes the source XML whenever deletion is turned on, even if the conversion just failed. An error while reading or encoding leaves no valid output and loses the only copy of the input. The source file should be deleted only after its MYD file has really been written. Also, the output should be written through the parser's movie object to a File, the way the encoding API expects.

Right now the run loop calls writemyd(strXMLFile, strMYDFile), optionally reads the result back in debug mode, and then deletes the XML if m_bIsDeleteSrc is set. writemyd catches every Exception itself and only prints the stack trace, so the caller cannot tell a failure from a success and deletes the source either way. The fix I want is the smallest one: a private field that writemyd clears when it starts and sets to true only after the encode line completes. The loop then tests m_bIsDeleteSrc together with that field. Changing writemyd to return a boolean or to rethrow would work as well, but it would alter a public method's signature. Other callers may depend on that signature, and I would need to check them, so I am keeping the signature as it is. Clearing the field first means a failure cannot leave a stale true from an earlier file.

For the write itself I declare pMyd as MYDParser, not IMParser, so that I can reach its movie field and call encodeToFile(new File(strDestPath)). I still need to confirm that movie is accessible and that this overload exists and can throw inside the try block. A test should make the read or the encode fail and check that the XML file still exists afterwards, and also check that a successful conversion still deletes the XML when deletion is enabled.